The Apple sign-in provider still calls its collaborators through Java-style getter methods: the Apple module's service id and redirect URI, the recent activity on HiveActivity, and the AuthV4 log tag. Those collaborators are moving to Kotlin properties across the auth code, so the getter-style calls here will stop compiling or read out of step with the rest of the auth code. I want this provider to use the same property-style access as its neighbours, with no change at all to how login, logout, profile, friends or the provisional-key check behave.

Today AuthV4ProviderAppleSignIn reaches its dependencies through explicit getters. isProvisionalKey calls getAppleSignInServiceId() on the optional signInApple module, falls back to an empty string through orEmpty(), and returns whether the result is non-blank. Login passes HiveActivity.getRecentActivity() to the module. Once an auth code arrives, it hands getAppleSignInUrlDefinedRedirectUri() to getTokenWithAuthCode. Logout, getProfile and getFriends log with AuthV4.getTAG().

The need comes from the surrounding code moving to Kotlin property access. The other auth files are being updated the same way: AuthV4Network now reads ConfigurationImpl.appId, provider.idpType.value and response.response.data, and the Facebook provider and agreement view use AuthV4.TAG. That suggests these classes now expose properties rather than Java getters, probably because they are Kotlin now. Once they do, getTAG() and the other getter calls here either fail to resolve or stand out against the rest of the module. So this file has to follow. Otherwise it becomes the one place that does not build or does not match.

The fix is the direct one: replace each getter call with its property, so appleSignInServiceId, recentActivity, appleSignInUrlDefinedRedirectUri and AuthV4.TAG. I could add getter shims on the callee side, for example a @JvmName or an explicit getTAG function, and leave this file alone. But that keeps two spellings alive, and the sibling providers are already moving to property syntax, so matching them is the better choice. I am not restructuring anything. The null-safe call on signInApple, the loginApp!! after the null check, and the blank-auth-code branch all stay as they are.

The edge cases sit around nullability. In isProvisionalKey, a missing module must still give false: the safe call yields null, orEmpty() turns it into an empty string, and isNotBlank() is false. A blank service id must also still give false. I need to check that the property types match the old getter return types, especially whether appleSignInServiceId and appleSignInUrlDefinedRedirectUri are nullable, so that orEmpty() and the getTokenWithAuthCode parameter still type-check. The same goes for recentActivity, which may be nullable where login expects an activity.

Nothing else in this file needs to change. Logout still clears userToken, providerUserId and isLogIn before posting success to mainThreadHandler, so the listener fires after logout returns. getProfile and getFriends still post NotSupportedProviderType. I should search the project for any remaining getter-style callers of these same members outside the files already being updated, since a stray getTAG() or getRecentActivity() elsewhere would break the build the same way.

A test should pin down the behaviour that must survive the rename. isProvisionalKey should be false with no module and with a blank service id, and true with a non-blank one. During login, the redirect URI passed to token exchange should be exactly the module's defined redirect URI, because the OAuth exchange rejects a mismatch. Logout should report success through the main handler only after the local state is cleared.